Several screens turn a long or double into an int by boxing it first, for example with Long.valueOf(...).intValue() for the gender index and the feet and inches of the height picker. This allocates objects and is harder to read than it should be. The conversions should be plain narrowing, and every value shown must stay exactly the same.

In this fragment, the gender dialog's selectedGender, the age listener's genderIndex, and the feet and inches for the height wheels all go through Long.valueOf(...).intValue(). That call is defined as a primitive narrowing of the long, so a direct (int) cast gives the same value for every input, with no allocation. For feet and inches, the cast must wrap the whole expression, as in (int) (Math.round(height) / 12). A cast binds tighter than / and %, so without the parentheses the division would run in a different order. The division and remainder stay on long, so 70.4 still rounds to 70 and gives 5 and 10. The same boxing pattern, including Double.valueOf(...).intValue(), which also truncates toward zero, probably appears in other fragments and should be converted the same way so the code stays consistent.

This is a pure refactor, so tests should pin the current results. A height of 70.4 should still give 5 feet and 10 inches, and a missing height should still use the 160 cm fallback. Stored genders 0 and 1 should still preselect the first and second labels.